The move dialog no longer fits the dialog framework or the window and data model it has to work with. It still expects the old main window, the old item type and the old properties panel, and it overrides hooks the base dialog no longer calls. The dialog should open from the current main window on an account and show its keyframe list. OK should apply the edit, and Cancel should put things back as they were. Its title should be built exactly as before.

Right now MoveDialog takes a MainWindow2 and an Item4. It calls measure() in the constructor and builds an ItemPropertiesPanel in buildComponents(), which it registers with observers and adds to annotations under strings[17]. It finishes in hideAndReset() and hideOnCancel(), and gives its title through describe(). Every one of these but measure() is marked @Override. The base dialog now works through initLayout(), onMiddlePanelReady(), onOk(), onCancel() and buildTitle(), so the old names would either fail to compile or never be called. Both the data type and the panel also need to move to their current forms: Account and KeyframeListPanel.

I keep the class shape and only re-target it. The constructor takes a MainWindow3 and an Account, stores the source, and calls initLayout(). In onMiddlePanelReady() I create the KeyframeListPanel. I attach it with addDialogListener() and preferences.addChangeListener(), then place it in middlePanel under the same strings[17] label. I could keep the old wrapper names and forward them to the new hooks, but that leaves two lifecycles in the dialog. The other dialogs probably already use the new hooks directly.

The order in onOk() matters. applyItem() has to run before resetTransforms(); otherwise the reset would probably throw away the edit before it is committed. onCancel() calls only resetTransforms() on the panel. Both paths still end in setVisible(false). buildTitle() keeps the body that describe() had. A test should check four things: OK changes the account, Cancel leaves it unchanged, the dialog is hidden either way, and the title text matches what describe() produced.